In the watermark screen, the seek bar callbacks for brush size and opacity name their parameters `i` and `b`. That hides what the values mean, even though the size and opacity logic uses them directly. The parameters should say what they carry, the current progress and whether the user moved the bar. Behaviour must not change.

Both `onProgressChanged` overrides in WaterMarkActivity take `(SeekBar seekBar, int i, boolean b)`. The size listener puts `i` straight into `mPaintSize`, and the comment there says 0 passes through as a size of 0. The opacity listener puts `i` into `mOpacity` and then sends the brush settings. With a name like `i`, a reader has to recall the SeekBar contract to see that it is the progress value, and `b` says nothing at all. I am renaming them to `progress` and `fromUser`, the names the Android interface uses.

This is purely local. The parameters are positional in an override, so nothing outside the anonymous classes can depend on the names, and I'm not touching `onStartTrackingTouch` or `onStopTrackingTouch`. `fromUser` stays unused as before, so programmatic changes to progress still send messages. I considered using it as a guard, but that would change behaviour and is out of scope. The same naming cleanup is happening elsewhere in the project. No new test is needed; the existing paint size and opacity behaviour should be identical, including a progress of 0.